Analytics reports some things more than once and misses others. Every time a first-level session starts, the manager subscribes to GDPR updates again, so one consent grant after a few background/foreground cycles produces several UserDataConsent events. Events queued before a session starts are replayed through the public send methods when they are flushed, so listeners hear about each of them twice. First-run status and activation date are recorded only when the game asks for them, not at its first launch. Each grant and each queued event should be reported exactly once, and install info should be captured at the first launch.

At the moment the GDPR subscription lives in startSession, after Monitoring.onStart(). Each first-level session start adds one more subscriber. The Granted callback calls sendEvent, so after two foreground cycles a single grant fires the event once per registered subscriber. I'm moving the subscription into the constructor, right after monitoring is set up, so there is one subscriber for each manager. In the same spot I call AnalyticsInfoRetriever.isFirstRun and getActivationDate. That records both values on the first launch instead of whenever a caller first asks. The recorded date can then be no later than that launch's session start.

The flush loop calls sendEventOnce and sendEvent. Those public methods notify listeners again, although listeners were already told when the event was posted. I'll split the body of sendEventOnce after the listener loop into a private sendEventOnceInternal. The flush will use it together with sendEventInternal, and I should confirm that sendEventInternal skips listeners the same way. Duplicate unique events queued before a session still get deduplicated by the shared-preferences flag when they are replayed. The comment there needs to name the new method.

In the subscriber, one params map is shared by every Granted callback. Event modifiers edit parameters in place, so one grant with extra data set could leak into the next. Each send should get a fresh copy. Tests should check two things. First, posted events after several lifecycle cycles plus revoke/grant/extra-data changes equal exactly app_open and two consent events with the original params. Second, after a simulated relaunch IsFirstRun is false and the activation date is no later than the first launch's last-access date.